The tracing around the apply button click handler and unbind() in JoinPlayGameRoomFragment_ViewBinding still uses the old block-style enter/exit calls. Across the codebase, tracing uses several different call pairs: enter/exit, start/end and begin/end. All of them should report method entry and exit through one method-level tracer API. Each point's existing numeric id must stay the same so collected traces still line up.

Right now the doClick listener calls BlockTracer.enter(93686) before target.onApplyClickAction() and BlockTracer.exit(93686) after it. unbind() is bracketed with id 72197 and has two exit points. On the early path, when target is already null, it builds the IllegalStateException with "Bindings already cleared.", calls exit and then throws. On the normal path it calls exit at the very end, after clearing the click listener and nulling applyButtonView. Other classes use start/end or begin/end for the same purpose, so I'm standardising on MethodTracer.i and MethodTracer.o everywhere and adding its import.

I'm swapping the calls one for one and keeping the ids and their placement. The exit before the throw in unbind() especially has to stay, or the entry on the double-unbind path would never be closed. I'm not dropping the BlockTracer import yet, because it may still be used elsewhere in the file. That cleanup can come once nothing references it.

A test should pin three things. A click should record i then o for 93686 around onApplyClickAction. A normal unbind should record a matched pair for 72197. A second unbind should still throw IllegalStateException with that exact message, after emitting both i and o for 72197.